The SelectFriendAdapter in the order module no longer builds. It still imports Logger2, TagUtils and ImageLoader from a `utils` package, and it reaches the header checkbox through a binding field named `checkBox`. Both names are stale against the rest of the project, which uses a `util` package for these helpers and generates different view-binding names from the layouts. The adapter must point at the current names again, so the order module compiles and the friend-selection header checkbox keeps its current behaviour.

The adapter pulls its logging, tag and image-loading helpers from `utils.Logger2`, `utils.TagUtils` and `utils.ImageLoader`. In `onBindViewHolder`, for item type 1, it sets the selected state, icon and click listener on `headerHolder.binding.checkBox`. In `onHeaderClick` it reads `isSelected()` from the same field and swaps the icon between `icon_order_check` and `icon_order_uncheck`. The sibling order screens import `util.DensityUtils`, `util.ImageLoader` and similar classes, and their bindings use names like `mapview`, `rlTopView` and `nsvContent`. So the helper package is probably now `util`, and the header layout's checkbox id probably yields a `checkbox` field. If so, this file fails on both the imports and the binding access.

The fix is a rename only. I point the three imports at `util` and switch every `binding.checkBox` reference to `binding.checkbox`. That covers the bind branch and both branches of `onHeaderClick`, so no stale reference is left to break the build. I could rename the layout id back so it produces `checkBox`. But the other screens are moving their bindings to the new names in the same pass, so matching the generated names keeps the module consistent. I still need to check the header layout's actual id. If its spelling differs, the generated name will too.

The check and uncheck logic, the icons and `setAllChecked` do not change. Nothing new needs testing beyond the module compiling. A quick manual or UI check should confirm that tapping the header checkbox still flips its icon and selects or clears all friends. That check also confirms the binding resolves to the right view and not some other view with a similar id.